The cash-out list crashes when a row's total amount is not a plain integer, for example a decimal or an empty value. The list should still show every row, with the raw total after the ₦ sign in that case. Unknown payment types should show a blank delivery type.

Right now onBindViewHolder passes getTotalAmount() straight to Integer.parseInt before formatting it with Util.addCommaInValue. The existing comment already warns that a decimal or empty string throws NumberFormatException. Nothing catches that exception, so one bad value from the server takes down the whole list. The delivery-type chain sets text only for the payment types it checks, including 4 for "Wallet", and has no final else. Since holders are recycled, a row with an unhandled type probably keeps the text from whatever row used that holder last.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to "₦" plus the raw string. Integer totals keep their comma formatting. I'm choosing not to round decimals, because that could hide real amounts. A null total would come out as "₦null", which is worth a look. I'll also add a final else that clears tvDeliveryType. Tests should bind "1500", "12.5", "" and an unknown payment type, and check for no crash, the expected text, and a blank delivery type.